The lesson menu screen is barely tested. Only startup is checked: the setup dialog appears over a built menu. Nothing covers the rest of what a user sees and does. That includes where lesson data is found, the "路径出错" error when data is missing, how the first group and its rows look, switching categories, collapsing and expanding groups, and which lesson screen a row opens. Child rows also appear to get no usable height. I want tests for each of these behaviours, and I want rows laid out at a real height, so that later changes to this screen cannot silently break what a user sees.

Today the test class mounts fake external storage itself through ShadowEnvironment and has its own lay helper. That helper hard-codes the 教学软件/英语学习/zzyy/main_data prefix. The single test builds the activity and checks four things: the unregistered dialog text, six category buttons, one group, and that group 0 is expanded. A shared device helper for tests now mounts storage, lays files under a full path and inserts notes through the NotePad content provider. So I'll drop the local setup and the local lay in favour of that helper. Files are then laid with the MAIN prefix spelled out, and the same helper can put data somewhere other than the storage root.

While checking row layout I found that item_height is probably never assigned in LessonMenuActivity. That would leave child rows with a zero height. I'll set item_height to screen_height * 66 / 960 next to where screen_height is read. The test should pin this down only loosely, by asserting the first child's layout height is above zero. An exact pixel value would tie the test to Robolectric's display size.

For data location, a note titled 路径 written by another app should take priority over external storage. I'll lay one group under the noted folder and a different group under the storage root, then check that group 0 reads 笔记组. Next I'll point the note at an empty folder, remount on an empty directory and delete the noted tree. Starting again should then show "路径出错|未找到数据，请下载数据！". The registration dialog is not something I'm changing. I only assert that it still shows on a good start.

For the look of the menu, I'll read the adapter's group and child views directly. Two spans are the signal: a single red ForegroundColorSpan plus an UnderlineSpan means a row is marked. Group 0 should start expanded and marked. Children should drop their numeric prefix and show a bullet, so "02 b.zcw" and "01 a.zcw" become "●a" then "●b" in order. That also shows the rows are sorted. An unselected child must not be marked.

For interaction, clicking the second category button should reload groups to 动物 with "●cat". Clicking the third, which has no data, should raise the path error. I'll reset ShadowAlertDialog before that click so the startup dialog can't satisfy the assertion. I'll also idle the main looper in case the dialog is posted. Two item clicks at flat position 0 should collapse group 0 and then expand it again. Flat position 2 is child b of group 0, and clicking it should start Content1 with the full file path in KEY_TITLE. That row should become marked and row a should not. After switching to 单词记忆, I click position 0 and then position 1. I expect the first click probably expands the new group 0, so position 1 is the cat row. That row should open Content instead, so the test covers how the target screen depends on the category.

The exit button ends the process, so clicking it would kill the test JVM. I'll only assert that it has a click listener. A small start helper keeps the activity build in one place. Unused imports for Environment and ShadowEnvironment go, and the span, Color, Intent and TextView imports come in.